Two problems on the reader page. First, the text-to-speech settings panel is hard to read: its texts and background do not give clear dark-on-light contrast, and the voice choices appear in English ("female", "male", "female (offline)") although the rest of the reader is in Chinese. The panel should show dark texts on its own plain white background, with Chinese voice names. Second, the settings panel's page-turn list can tick a stale mode: after the turn animation is changed (to 仿真) in the settings dialog, reopening the list should tick the mode now in force, not the old one.

PageMenuDialog builds its single-choice ListView once and calls setItemChecked with CommonConfig.getAnimMode() at construction. If the same dialog is shown again after the mode changes elsewhere, such as through the cursor-page option in the reader settings dialog, the tick still shows whatever mode held when it was built. Rather than rebuilding the dialog each time, or making the settings dialog notify the panel, I move the setItemChecked call into an OnShowListener. Each show then reads the current config, and the click listener, which only saves when the position differs, stays as it is. For the voices, TtsManager.getVoiceList hands out display names in English, so I change them to 标准女声, 标准男声 and 离线女声 and keep the ids baidu_female, baidu_male and local_female, so anything keyed on them keeps working. The panel's colours probably live in its layout, which still needs a look to make sure the quit button's parent carries a plain white ColorDrawable and the texts use 0xff333333.

In ReaderPageTest, the existing TTS test already taps open the panel before quitting. I keep a handle on the quit TextView and assert on its parent's ColorDrawable colour and on its current text colour. I also collect the TextViews under tts_voice_online_list, expect seven of them, and require each to match \p{IsHan}+. That check covers any label there, not only the voice names, so stray English text would fail it.

For the page-turn tick, I add a helper, pageTurnList, that opens the panel, clicks reader_panel_page_turn, idles the looper and returns the ListView from the latest dialog. The test first confirms position 0 is ticked and clicks it, so the dialog exists. It then picks the cursor-page style through readpage_more, backs out of that dialog and expects position 2 to be ticked. That pins down the reused-dialog case the fix addresses.